FileEntryLabel, the TextButton label that shows "File ·" or "Folder ·" before an entry name, implements an opaque three-argument callback interface with an unclear name and an unclear method f. It should be usable anywhere a standard Kotlin three-argument function is expected, matching the other composable slot bodies in the package.

Today FileEntryLabel implements E1.f_2 and overrides f(Object, Object, Object). The body casts the first argument to s.c0_2, the second to the composer J.p_2, and reads the third as a Number for its int value. The behaviour is fine. The problem is the contract: E1.f_2 is an unclear local interface, so callers that hold a kotlin.jvm.functions.Function3 cannot take this class. The sibling slot bodies, such as IntegrationListContent, ModelPickerContent, DialogButtonContent and ChatInputSlots, are moving to Function3 at the same time, so this one should follow.

My plan is to implement Function3 and rename f to invoke without touching the body. I am not adding an adapter, because that would keep two parallel function types alive. Any caller that still calls .f on this label, or casts it to E1.f_2, breaks, so I need to look those up. A test should check that invoke with a folder flag yields "Folder · name", and that invoke with a file yields "File · name".